The doc comments on the billing wrapper refer to methods by single letters, such as "a" and "b" and "BillingSetupListener.b". Those names do not exist in the classes, so a reader cannot tell which callback handles product details, purchase updates or disconnects. The comments should name the real methods.

The class comment on BillingClientWrapper says product-details responses arrive in "a" and purchase updates in "b". The class implements ProductDetailsResponseListener and PurchasesUpdatedListener, so those callbacks are onProductDetailsResponse and onPurchasesUpdated. The reconnectDelayMs comment says BillingSetupListener.b doubles the delay after each disconnect. That method is onBillingServiceDisconnected from BillingClientStateListener. The letters are unclear names that match nothing a reader can search for, so I'm replacing them with the listener method names.

This is a comment-only change, and behavior stays the same. The statement that the delay starts at 1000 and is never reset is left as it is, because the comment only describes the code. Other comments carry the same kind of stale reference: BillingSetupListener's class doc, NativeAdFailedListener's mention of "Q", and the "j0()" note in ExitBottomSheet. Those should be fixed together so the naming is consistent. No test applies beyond making sure the code still compiles.